The dashboard card tests stop at navigation and check too little of what the user sees. The today-step test only confirms that tapping the card opens the step history screen. It never checks that synced step counts show up, either in the history chart or on the dashboard's today count. The upcoming-challenge test confirms the backend recorded the join, but not that the dashboard changes afterwards. I want these tests to cover the visible results: seeded step counts reach the history chart and the today label, and a joined challenge moves from "upcoming" to "pending start" on the dashboard.

The step test seeds a tracker member with `trackerMember(seed)` and switches off the daily activity card, so the today-step card is the one on the dashboard. It taps the card and only asserts that the shown fragment is a `StepHistoryFragment`. A history screen with an empty chart, or a dashboard showing zero steps, would still pass. I'll seed actual counts with `trackerMember(seed, 0 to 1200, 1 to 3000)`. I read the pairs as days back mapped to steps, but I should confirm that against the helper before relying on it. Then I'll keep a reference to the main activity and cast the fragment directly. That lets me assert that the last two entries of `viewModel.chartData` are 3000f then 1200f, yesterday then today, and that `todayStepCountTextView` reads "1,200". Checking the dashboard label as well covers the card the test taps, not just the screen it opens.

The chart fills in asynchronously, so reading it immediately is racy. I'll wrap it in `AppUnderTest.waitFor`, returning the last two values only once their sum is positive. A slice of zeros means "not loaded yet", not "wrong". The assertion then compares exact floats in order, which also pins down which end of the chart is today. The "1,200" text depends on the locale's grouping separator. That is probably fine in the test environment, but it is an assumption. I read the label once, after the wait. Since the chart only needs steps that already synced, the label has probably settled by then, but it is worth watching if this test flakes.

For the challenge test, joining currently ends with a facade check that the participation exists. What the user should see next is the dashboard replacing the upcoming card with a pending-start card for that challenge. The join triggers a refresh of the challenges that asks the network first, so I call `AppUnderTest.online()` before launching the detail. Otherwise that refresh may fall back to stale data and the card never changes. After the backend assertion, I finish the detail activity to return to the dashboard. Then I wait for a `DashboardChallengePendingStartModel_` among `models(main)` and check that its `challengeId` is "challenge-steps".

I also assert that no `DashboardChallengeUpcomingModel_` still carries id "challenge-steps". Without that, a dashboard showing both cards would slip through. The pending-start check needs the new model import. No other file should have to change, assuming `models`, `tapCard` and `waitFor` already behave as the existing tests imply.